On the "more recommendations" list, pulling up does not fetch the next page of goods, and tapping the error view does not reload the list. The two actions appear swapped. Pull-up should load the next page and the error view should reload, as on the goods-recommend screen.

In LayoutBinding35's rebind under dirty flag 0xa, the refresh layout is wired to viewModelRefreshCommand for pull-down and viewModelLoadMoreCommand for pull-up. The error layout's click goes to viewModelRetryCommand. The layout I mirror, GoodsRecommendFragment's, uses these commands the other way round from what their names suggest. There retryCommand is the one that calls loadGoods(2) for the next page, and loadMoreCommand calls refreshData. With the current wiring, pull-up reloads and the error view tries to page. So I swap the two: the RefreshListenerBinder's second listener gets the retry command and the error layout gets the load-more command. Pull-down stays on the refresh command.

I keep the view model's command names as they are. Renaming them would probably touch other bindings that share these commands. Instead I leave a comment explaining the crossed names so nobody "fixes" it back. The search-text click stays the same. A test should pull down on the recommendations list and expect a reload, then pull up and expect a request for the next page.